The MIDlet's game lifecycle methods have meaningless names (startApp0123456789, pauseApp0123456789, destroyApp0123456789), and the code around them carries redundant casts and a throwaway local variable. This makes the startup and resume flow hard to read. I want clear, descriptive method names and tidier code, with startup, pause, resume and destroy behaving exactly as they do now.

startApp hands startup to a GameStarter on a new thread, and GameStarter.run calls midlet.startApp0123456789. On the first start that method builds the canvas. On later starts it calls gameCanvas.resume(), then repaint() and serviceRepaints() through an explicit cast to Canvas. The pause and destroy variants just forward to pauseApp and destroyApp. It is unclear why the names carry a numeric suffix, and they make it look as if these methods override the MIDlet lifecycle when they are really helpers. I will rename them startGame, pauseGame and destroyGame. Names that avoid the startApp, pauseApp and destroyApp prefixes keep that distinction plain.

resume() is already called on gameCanvas without a cast, so its declared type is probably a Canvas subclass. That makes the casts redundant, and dropping them lets me remove the Canvas import. The Thread local is used only once, so I can start it inline. GameStarter.run has to call startGame. I still need to search for any other callers of the old names, since they would stop compiling. A test should confirm that the first start creates the canvas and that a later start resumes and repaints it.